The adapter that decodes and encodes the user of InvestmentAccountStatusQuery (its optional investmentAccounts list and its required targetCashPercentage) is written against short, unclear names: an interface `b_2`, a helper `d_2`, and reader and writer calls such as `h1` and `r0`. Nobody can tell at a glance what each wrapper does or check that it matches the schema. Please move it onto the Apollo Kotlin library's standard adapter interface, JSON reader and writer, and built-in adapters. The wire format and the decoded values must stay exactly the same.

Today `InvestmentAccountsDataAdapter` implements `b_2`, and `fromJson` is named `a`. It loops over `reader.h1(RESPONSE_NAMES)`. Index 0 fills `_investmentAccounts` through `d_2.b(d_2.a(d_2.c(StatusDataAdapter, false)))`. Index 1 fills `_targetCashPercentage` through `d_2.b`, with no range check. Any other index breaks the loop. The writer `b` calls `r0` with each field name and reuses the same chains. It is unclear what these names stand for, so I have to infer each one from how it is used. Called with an argument, `d_2.b` wraps its adapter as nullable. `d_2.a` makes a list. `d_2.c(x, false)` is an unbuffered object adapter. Used bare, `d_2.b` is the plain non-null Int adapter. The neighbouring adapters that are moving at the same time read these names consistently.

The fix is a faithful renaming onto Apollo's public API, not a redesign. The interface becomes `Adapter` with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, using `selectName` and `name`. The list chain becomes `NullableAdapter(ListAdapter(ObjectAdapter(StatusDataAdapter, false)))`, and the integer uses `IntAdapter`. I could instead keep the short names as typealiases or thin wrappers over the library types. That would leave two vocabularies for the same thing and still hide the `d_2.b` double meaning, so I'm mapping directly. This has to land together with `UserWrapperAdapter2`, which wraps this object in `ObjectAdapter(..., false)` and so needs it to be a real `Adapter`. `ClientProfileAdapter`, `ErrorsResponseAdapter` and `ErrorsDataAdapter2` are moving in the same sweep. Any remaining users of the old names elsewhere still need a look.

Behaviour must not drift. The order of `RESPONSE_NAMES` stays the same, so indices 0 and 1 keep their meaning. The `false` buffering flag passed to `StatusDataAdapter` carries over unchanged. The object construction after the loop stays as it is. `targetCashPercentage` stays on the non-null Int adapter, so a null in that position probably still fails rather than producing a default. The writer still emits the `investmentAccounts` name even when the list is null, and the nullable wrapper writes the null. The list entries stay non-null items.

A test should round-trip a user carrying two accounts and a percentage, and confirm the encoded field names and order. It should decode `investmentAccounts: null` into a null list and re-encode it as an explicit null. It should show that a null `targetCashPercentage` is still rejected. Running the same payloads through `UserWrapperAdapter2` would confirm the nested wiring still composes.